The free-diamonds test for the ad chest does not exercise the chest the way a player meets it. It builds its own chest next to the player in the village and only checks the accept path. In the game the ad chest sits at home among the existing field objects. The test should use that real chest after travelling home. It should also cover four things: declining the ad prompt leaves the chest closed and the diamonds unchanged; accepting opens it and shows the opened-chest picture; the reward arrives; an opened chest can no longer be selected.

Today the test, numbered 39, creates a fresh `MyObjectItem` of type `IT_OTHER`, id 8, placed 30 units from the player's view position in the village. It taps it until it becomes `GDL.pushFieldItem`, presses the detail button, checks that `M_Config.configState` is 18, then taps the accept position (260, 600). After that it asserts the chest is open and that tapping (360, 640) adds `GDL.getAdDia` to the diamond count. So it tests a chest that the test itself injected. It says nothing about the chest the game actually places at home, and the cancel branch of the prompt is never touched.

I want the chest part to move after `travel(1000, 2)`, where the player is home and the tweet-table checks already run. Rather than construct a chest, I'll find it in `GDL.allObjList`. The filter is a `MyObjectItem` whose `data.actionNum` is 10 and that is not deleted. I'm inferring that actionNum 10 marks the ad chest; I should confirm that against the item data before relying on it. The first tap after arriving may only scroll or focus, so I tap once, wait two seconds as the tweet-table block does, and then keep the existing retry loop of up to two taps until the chest is the pushed item.

The cancel path comes first. I open the prompt (state 18), record `dia()`, and tap (460, 600). I expect `configState` to return to 0, the diamonds to be unchanged, and `isOpen` to still be false. Then I reselect the chest, open the prompt again and accept at (260, 600). Now I assert three things: the chest is open, its displayed region equals `data.chestOpenRegion` (the visual really switched), and `M_Config.msType` is 12 before the reward tap. The reward tap should yield `dia + ad`. Because `dia` was captured before the cancel, this also pins that cancelling granted nothing.

Last, tapping the opened chest again must not make it `GDL.pushFieldItem`, so an opened chest can't be re-triggered for repeat rewards. The earlier village code that reused the `dia` and `ad` variables goes away. The later tweet-table block keeps working, since it reassigns what it needs. I'll also update the Javadoc so it says the ad chest and tweet table are at home.

One risk is that the `findFirst().get()` call throws if no such chest exists at home. That is an acceptable failure signal for a test. Another is that tap coordinates differ between the prompt's accept and cancel buttons. The values 260 and 460 should be checked against the dialog layout.